The main screen ignores two things. Other parts of the app cannot tell whether the web-of-trust ("wot") tab is open, because the shared flag for it is never updated. Picking a vault mode or the DM inbox from the main screen's menus does nothing. The wanted outcome: the flag is true exactly while "wot" is the current route. A vault-mode pick selects that mode and opens the dashboard, unless the dashboard is already the target. A DM inbox pick opens "dm_inbox".

Right now both pieces of logic sit parked in MainScreenKtWaiting. wotFlag compares currentRoute with "wot" and writes the shared flag only when it differs. handleNavEvent selects a vault mode and navigates to "dashboard", or navigates to "dm_inbox". Both lean on types that were missing, and MainScreenKt holds only comments where they belong. The flag holder, the selection types and VaultModeStore now exist, so the code can move into MainScreenKt and be removed from the waiting file.

In AppContent I put the flag check right after the start route is picked. It keeps the write-on-mismatch guard so the shared state is not reassigned on every pass. The parked handleNavEvent used placeholder types (AppRouter, ListItemKey, Equality). The real version takes a NavHostController and calls navigate with the route plus a ConfigureLambda builder, kind 1 for the dashboard and kind 8 for the DM inbox. It also uses Intrinsics.areEqual. That means importing VaultMode and NoWhenBranchMatchedException.

The selection type is a small interface with one implementation and one object. So I treat any other value as an unmatched branch and throw NoWhenBranchMatchedException instead of calling reportError. The doc comment I carry over still says reportError, so its wording needs a look. One edge case: when the target route is already "dashboard", the mode must still be selected but no navigation happens.

Tests should pin down three things. The flag flips to true on "wot" and back to false on other routes. Selecting a mode while the dashboard is the target updates the selection without navigating. A DM inbox pick navigates to "dm_inbox".